Account creation currently puts the password in the request URL's query string. It should go in the form body instead, with the URL unchanged otherwise. The edit-user URL and the handling of an empty response also need firm test coverage.

Today CreateRequest.url appends "&password=" with the encoded value alongside phone and first_name. The constructor passes null as the body to the POST. The password should sit in the form body, not the URL. So I drop it from url and add a static body(Data) that returns "password=" plus the encoded value, or null when no password is set. The constructor then passes body(data) to super. A static helper mirrors url, so tests can check it without building a request or a network stack.

The test sets a password containing "&" and pins two things. The URL still ends with the login and twitter_token part, with no password in it. The body is exactly "password=p%261", which proves the value is encoded. I also want to check that a bare BaseResponse counts as an error and maps to ResponseError, not some other VolleyError subclass. That probably needs a look in ErrorUtil. EditRequest.url should also be pinned to the full endpoint, with client_id, token and username in that order.